Tests in LevelRulesTest start the game with a plain new GameDriver().toTitle(), so GameView and GameState2 statics left over from an earlier test (hint, bonus mode, falling animation, target score) leak into the next one. Each test should begin from a clean title screen, independent of run order.

Right now buildLevel, the score-panic test and the how-to-play test each build their game with new GameDriver().toTitle(). That constructs a fresh driver, but the game keeps much of its level state in statics on GameView and GameState2: hintArmed, dirty, isBonusMode, fallAnimating, getLifeOpen, hintOverlay and targetScore. Nothing resets them between tests, so a test that leaves bonus mode on or a fall mid-animation can change what the next test sees. LevelPlayTest's enterLevel has the same problem.

I'll put one helper in LevelPlayTest, next to enterLevel, that clears those statics and then returns new GameDriver().toTitle(). Every place that opens a game, in both test classes, will call it, so the reset list lives in one spot. Resetting inside GameDriver's constructor would also work, but that mixes test cleanup into the driver. An @Before in each class would be easy to forget in a new class. I still need to check whether other statics carry over, so the list may need to grow. A test should pin down that a level entered after a bonus-mode run starts with isBonusMode false and its own target score.